When a game is set to a portrait orientation and the floating bar service starts while the phone is still in landscape, the upright bar is taller than the screen. The service then fails to lay it out. It should still show the bar upright and remind the user to turn the phone.

In the two portrait branches of FloatingWindowLayoutHelper, the window is kept on screen with `layoutParams.y.coerceIn(0, dm.heightPixels - layoutParams.height)`. The first branch probably handles "竖屏正" and the second probably handles "竖屏反". When the service starts in landscape, `dm.heightPixels` is the short side, so the upright bar's height can exceed it and the upper bound goes negative. Kotlin's `coerceIn` throws when the maximum is below the minimum, so the layout aborts instead of placing the bar.

I want the bar to stay at its full upright size, pinned to the top, rather than shrinking it to fit. So I clamp the upper bound with `coerceAtLeast(0)`, which turns an empty range into [0, 0] and leaves normal cases unchanged. Shrinking the height would break the portrait layout that the user gets once they rotate. The x clamp against `dm.widthPixels` has the same shape and still needs a look. The test should save a portrait `GameUserConfig` and start the service in landscape. It should then check that the bar's height exceeds its width and that the remind view is visible with the portrait text.